In MobHitProcedure, the pattern variable in the check of the target's own supernova charge effect is named `_livingEntity44`. The wanted outcome is a shorter name that matches the style used for the same kind of variable elsewhere in the procedure, with the behavior left exactly as it is.

This branch checks whether the hit entity is a LivingEntity that has DortafenEotvModMobEffects.SUPERNOVA_CHARGE. The comment above it notes that it tests the target's effect, not the attacker's, as the earlier checks do. If the check passes, it calls m_20260_(true) on the entity and, when the entity's level is not client-side (m_5776_), applies a MobEffects.f_19597_ instance of 50 ticks at amplifier 4. The only thing out of line is the binding name `_livingEntity44`. The other checks probably use a shorter `_livEnt` form, but I still need to confirm that.

I will only rename the binding to `_livEnt44`, keeping it for the instanceof and the m_21023_ call. The later `_entity` binding and the body stay the same. The risk is a name clash. Java forbids shadowing a pattern variable that is still in scope, so I need to check that no other `_livEnt44` is live in this method. No other file changes alongside this one, so the name only needs to be consistent within this procedure. Behavior stays the same, so a hit test should still pass: a target with SUPERNOVA_CHARGE gets the effect, and one without it gets nothing from this branch.